When several Robolectric tests run in the same process, the shared test-data setup adds the sample Bible chapters to the default Realm again each time it is called. Each run should seed the chapter text only once, so later tests see the same verses without duplicates.

Right now the setup opens the default, user and daily realms through ApartRecibio. It begins a transaction, writes a handful of chapters through chapter(), commits, and then stores the version and a flag in preferences. The app's files folder lives in statics and can outlive a single test. So when a second test class, such as the new listen test, calls the same setup, the VerseText rows are written a second time on top of the first set. That probably breaks anything that counts verses or looks up a chapter by position.

My fix is to count VerseText before the transaction begins and remember whether the realm was empty. The chapter() calls stay as they are, so the id sequence and the code path do not change. At the end I commit only when the realm was fresh and cancel the transaction otherwise, so a second call leaves the stored text unchanged. Wrapping each chapter() call in a condition would also work, but it would scatter the check across the method. The preference writes still run every time, which is harmless. A test should call the setup twice and assert that the VerseText count is the same after both calls.